Right after sign-up, the onboarding screen opened by name is still the first-session task checklist. It should now be the role choice screen (ChoiceWayFragment), and that screen needs to report its own analytics: a "shown" event, a registration click carrying the sign-up method, and the AppsFlyer complete-registration event with that method. Without these, funnel data for the new step is missing.

Today the ONBOARDING factory in Creators points at profile.tasks.ProfileTasksFragment. I'm switching it to app.membership.navigation.ChoiceWayFragment. The role choice screen has no analytics entry points of its own. The events it needs already exist in AnalyticsEvent: RegistrationClick(method), CompleteRegistrationEvent(method), which is sent as "af_complete_registration", and ScreenEvent.RegistrationScreenEvent. So I'll add small companion factories rather than new event classes. These are EmailClick(method) beside the existing FilterClick helper, EmailEvent(method) on CompleteRegistrationEvent, and Shown() on ScreenEvent. Reusing the existing classes keeps the event names and params identical to the current registration flow, so downstream dashboards see the same events.

The method is nullable, and ProfileViewModel gets a signUpMethod field that the fragment reads. Its doc says "email" is used when none was recorded, so the fragment or caller probably supplies that fallback. That still needs a look where the fragment is written. I need to check that CompleteRegistrationEvent and ScreenEvent have no existing companion object, because a second one won't compile. Tests should pin that Shown() yields the "user" to "registration" params, that EmailEvent keeps the "af_complete_registration" name, and that ONBOARDING resolves to ChoiceWayFragment.